The settings screen crashes when the flash interval field holds text that is not a whole number. The phone keypad lets users type symbols such as '*', and the save button then throws even if the interval toggle is off. Zero or negative intervals are also accepted. Bad or non-positive input should get the same in-place error as an empty field. Separately, the ping diagnostic should always release its reader and child process, even when reading fails.

In the save click handler, `Integer.parseInt(intervalTime)` runs on any non-empty text before `edtFlashInterval.isEnabled()` is checked. So a symbol typed from the phone keypad throws a `NumberFormatException` that nothing catches, whether or not the field is enabled. The enabled branch also only rejects empty text, so 0 or a negative number passes. I'll wrap the parse in a try/catch. On failure I set `intervalTime` back to "" so unparseable input takes the existing empty-input path: the field is cleared, the error shows, and the screen stays open. Then I widen that check to `minutes < 1`. I'd rather reuse that path than add a second error message. When the field is disabled, junk text is now ignored instead of crashing. Tests should cover "*" with the toggle on and off, "0", "-5", an empty field, and a valid "5". Values too large for an int also fail to parse and fall into the same path.

In the ping helper, `in.close()` only runs if the read loop finishes normally, and the `Process` is never destroyed. I'll put the loop in try/finally that closes the reader and calls `p.destroy()`. The outer catch still logs the failure. The repeated accumulated logging stays as it is; changing it is outside this task.